The screen where places to visit are collected uses names that say nothing. The map of added place rows is called `hm`, the list of places sent onward is `ls`, the duplicate marker is `flag`, the dropdown adapter is `adapter1`, and a click parameter is `arg0`. Anyone reading the add, remove and submit logic has to work out what each one holds. I want these given names that say what they contain, with behaviour left exactly as it is: the same validation messages, duplicate handling, ordering and intent extras.

Today the activity keeps a field `hm`, a `HashMap<Object, Object>` that is created as a `LinkedHashMap`. Each key is an inflated place row and each value is the text typed for that row. The add button inflates `add_pl_items`. It scans `hm.values()` case-insensitively against the current input and sets `flag` on a match. Only when `flag` is false does it put the row into the map and add it to `container`. The row's remove button detaches the row from its parent and calls `hm.remove(addView)`. On submit, an empty vehicle count or an empty or null `hm` produces a snackbar. Otherwise the values are copied into `ls` in insertion order and sent as the `"listItem"` extra.

None of this is broken. The problem is readability. `hm`, `ls`, `flag`, `adapter1` and `arg0` hide intent, even though a nearby comment already has to explain what `hm` maps. I'll rename `hm` to `placesByRow`, `ls` to `places`, `flag` to `duplicate`, and `adapter1` to `placesAdapter`, since it is backed by `R.array.places`. The add listener's parameter becomes `v`. With those names the code reads close to what the comments already say.

The code itself suggests going further. The map could become a `LinkedHashMap<View, String>` and drop the `(String)` casts, or the duplicate scan could move into a helper. I'm not doing either now. Changing the generic types alters the declarations and casts, and that deserves its own review. This pass should be purely a rename, so that nobody needs to reason about behaviour to approve it. The field keeps its declared type and still holds a `LinkedHashMap`, so insertion order, which the "order they were added" comment relies on, is unchanged.

The rename has one edge case. The remove button's anonymous listener already declares `onClick(View v)`, and it is nested inside the add listener, whose parameter now also becomes `v`. Java allows an anonymous class method's parameter to shadow an enclosing method's parameter, so this compiles. Neither body reads the outer parameter, and the remove listener still acts on the captured `addView`, not on `v`. The intent keys `"listItem"`, `"taxiName"`, `"className"` and `"showName"` are string literals that the receiving activity reads, so they must not change even though the local variable passed under `"listItem"` is renamed. Whether anything outside the activity refers to `hm` still needs a look. It is private, so probably nothing does.

The same cleanup is going on in sibling classes. Other fragments and adapters get meaningful local and field names, and there are small tidy-ups such as relying on autoboxing instead of `Integer.valueOf`. One public getter on the expandable list adapter is renamed to `getCategoryItems`. That one does affect callers, so I'll grep for the old name and update every call site in the same change to keep the build green.

For verification there is no new behaviour to pin down, so the tests guard against accidental changes. Adding two places and submitting should yield a `"listItem"` list in the order they were added. Adding a place whose text differs only in case from an existing one should add no row and still clear the input. Removing a row should drop its entry, so a later submit no longer includes it. Removing every row and submitting should show "Please add places to visit." A build check covers the shadowed `v` and the renamed getter's callers.